The class that builds queries against the books content provider spells every column name and every marker value as a bare literal: "file_name", "chapter_index", type 0, 1 and 2, an id of -1, a chapter index of -1, view mode 0. The same literals are repeated in the sort strings, the selections and the id checks, and again in other classes. A renamed column or a changed marker would be easy to miss in one place and would quietly break queries. The helper should refer to the shared column and value definitions, with query and sort behaviour exactly as it is today.

Today the helper builds its SQL by hand. SORT_STRINGS and SORT_STRING_BOOKMARKS join literal column names with " COLLATE NOCASE ASC" and the DESC/ASC date and time variants. findBooks picks a type filter by comparing the type argument with 0 or 1, and uses 2 for any other value. For type 1 it also leaves out rows whose "chapter_index" is -1. The keyword clause targets "file_name" or "book_title" depending on whether viewMode is 0, and for type 2 it adds an OR on "bookmark_name". The history and bookmark lookups and the bookmark delete by path do the same with "type" and "file_name", and removeBooks does it with "type". addBook, addBooks, updateBook and removeBook all test mId against -1.

The trouble is not wrong output. Nothing ties these strings and numbers to the schema or to the Book model. The projection already comes from Constants.BooksColumn.PROJECTION and Book already carries INIT_ID, yet the selections repeat the names and values by hand. Book.toContentValues, the list fragment and ViewBookActivity have the same literals, so I am moving all of them to the shared definitions together rather than leaving a mix.

My plan is a straight substitution. Column names come from Constants.BooksColumn: FILE_NAME, BOOK_TITLE, READ_DATE, READ_TIME, READING_CHAPTER_INDEX, BOOKMARK_NAME and TYPE. Row kinds become Book.TYPE_FILE, TYPE_READ_HISTORY and TYPE_BOOKMARK. The unread chapter marker becomes Book.INIT_READING_CHAPTER_INDEX, the unsaved id Book.INIT_ID, and view mode 0 Constants.VIEW_MODE_FILE_NAME. I considered passing selection arguments instead of concatenating values, or building the sort strings from a small helper. Either one changes how the queries are built, not only how they are named, so I keep the StringBuilder shape and the manual quote doubling. That keeps this a pure naming change.

Because behaviour has to stay the same, every constant must hold exactly the value it replaces. READING_CHAPTER_INDEX has to resolve to "chapter_index" even though the Java name differs. The TYPE constants must be 0, 1 and 2 in that order, and INIT_READING_CHAPTER_INDEX must be -1. VIEW_MODE_FILE_NAME must be 0, and INIT_ID is the long -1 compared against mId. The order of SORT_STRINGS matters too. getSortString indexes it with sortMode only for read history, when sortMode is above 0 and below SORT_STRINGS.length, and otherwise uses index 0 or 1. So the six entries stay in their current order. removeBooks(int type) still passes its argument through unchanged. The LIKE escaping with '!' and the parentheses around the keyword clause stay as they are.

Other classes move in step. Book.toContentValues needs the same column constants so inserts and updates use the same keys the helper filters on. The list fragment switches from raw cursor positions 1, 2, 3, 4 and 7 to Constants.BooksColumnIndex values, and those must match the order of PROJECTION. ViewBookActivity's type, id and chapter-index checks should use the Book constants. The intent extra keys in the list fragment and ViewBookActivity move to the BaseActivity EXTRA constants as well.

A test should pin down the exact strings: the selection findBooks builds for each type, with and without a keyword (including quote, percent and underscore), plus both view modes. It should also check the sort string chosen for each sortMode, including out-of-range values. It should confirm addBook only inserts when mId equals INIT_ID and updateBook and removeBook skip it. Finally, a check that the column index constants line up with PROJECTION would catch a mismatch in the list.